The star field renderer does not build against the standard libGDX API. Its drawing methods take a batch type whose name, `m`, is unclear and does not match the libGDX API. It also reads and rescales particle sizes through an emitter accessor, `getScale()`, that the current libGDX `ParticleEmitter` no longer provides. The fix should let the star field, and the other particle-based sky layers that share the same render contract, build and run against stock libGDX. Star sizes and parallax must stay exactly as they are today.

The star field uses `com.badlogic.gdx.graphics.g2d.m` as the batch type in `render`, `drawStars`, and the inner `draw` method. I can't tie that name to any libGDX class, so I'm treating it as the sprite batch and typing these methods with the real `SpriteBatch`. In three places the code calls `ParticleEmitter.getScale()`. The first is when it configures the first star particle with start sizes of 28 to 34 and an end size of 0. The second is when it snapshots each emitter's high and low min and max into the `scales` array. The third is when it reapplies those snapshotted values scaled to the current size. Current libGDX splits emitter scale into `getXScale()` and `getYScale()`, so `getScale()` no longer resolves.

The change is mechanical. I'm swapping the import and parameter types to `SpriteBatch` and switching each scale access to `getXScale()`. I'm choosing the X accessor because it is the primary scale value. In current libGDX the Y scale is probably only consulted when an emitter is set to scale independently on each axis. Whether any of the star, glow, or dim effect files actually enable that needs a look. If one does, its height would no longer follow the scale factor. Touching `getYScale()` everywhere would be speculative, and it would double the snapshot array layout of four floats per emitter.

The snapshot and the reapply must both use the same accessor. Otherwise the restored values would come from a different `ScaledNumericValue` than the one captured, and stars would drift in size on every resize. Nothing else in this file should change. That includes the parallax offset recomputation when `sizeX` differs from `lastScale`, and the emitter positioning.

`render` overrides a method on `BaseRenderer`, so the base class signature has to take `SpriteBatch` too. Every other renderer must follow the same pattern, including the shooting star layer, the other star field, the bottom clouds, the evening particles, and the cloud particles. Otherwise the override annotations break. The caller that creates the batch and invokes `render` probably also needs checking.

The first check is that the project compiles. After that, a test should create the effect, trigger a resize with a new scale factor, and confirm each emitter's X scale high and low ranges equal the snapshotted originals multiplied by the factor. It should also confirm that the first star particle ends up with the 28 to 34 start range and a zero end range, scaled as before.